The scan screens and the endrun list adapter still describe progress-step states, duplicate-MAC device types and row view modes with bare integers such as 0, 1, 2 and 3. Readers have to lean on comments like "status 2 marks a failed step" to decode them, and it is easy to mix up what each code means from one file to the next. Every place that sets a step status, checks a device type or toggles a view mode should say what it means by name. Behaviour must stay exactly the same: the same dialog steps, the same duplicate messages and the same early returns.

Right now the endrun scan builds a TaskProgressEvent with two steps, "check" and "put", and each starts with the literal status 0. It then asks mSiteData.deviceTypeForMac whether the key is already used. A nonzero result goes through a switch on 3, 2 and 1 to pick the endrun, gateway or panel label, and any other value gets a placeholder. The check step is then set to status 2 with the error and the method returns. Otherwise step 0 goes to status 1, and the subscriber later sets step 1 to 1 on completion or to 2 on error. The comments carry the meaning of these numbers. That is the real problem: the codes are shared with the panel and gateway scans and the endrun row adapter, and nothing ties them together.

My plan is to give each code a named constant next to the thing that owns it. Step states belong on TaskProgressEvent: in progress, OK and failed, matching 0, 1 and 2. Device types belong on SiteData, next to deviceTypeForMac: none, panel, gateway and endrun for 0, 1, 2 and 3. The view modes belong on SiteData.EndrunLocation, normal and delete for 1 and 2. An enum would be tidier, but deviceTypeForMac returns an Integer and setStatus takes an int. Switching to enums would mean changing those signatures and every caller, plus however the dialog reads the status. Plain int constants keep the change mechanical and the values identical.

The edge cases are about keeping semantics exact. The switch statements need compile-time constants, so the new fields must be static final ints, or the case labels won't compile. deviceType is an Integer, so comparing it to an int constant with != unboxes it, just as the old comparison with 0 did. A null from deviceTypeForMac would throw there as before, and I'm not changing that here. The default branch that produces a placeholder must still catch any other code. PanelScan has no default branch, so its "??? " prefix stays.

I'm not sure yet that no other file uses these raw numbers. TaskProgressDialogHolder, or whatever renders a step, probably switches on the status, and deviceTypeForMac itself probably returns literals. Both still need a look so the constant values match what they expect. The same goes for wherever EndrunLocation's view mode is first set.

For tests, I'd pin the constant values: DEVICE_TYPE_NONE = 0, PANEL = 1, GATEWAY = 2, ENDRUN = 3, STEP_IN_PROGRESS = 0, STEP_OK = 1, STEP_FAILED = 2. Then an existing duplicate-MAC scenario should still mark step 0 failed with the right noun and skip the add call. A successful add should still mark both steps OK in order.